This helper, which attaches one exception as suppressed to another and hands out a random-number strategy, calls its null checks, equality checks, array helpers and random types through short names such as m_2, i_2, la.c_2 and la.b_2. Nobody can tell what those calls do without digging elsewhere, which makes the code hard to review or change. I want every such call to use the real, readable library name, with behaviour unchanged, and to match the same renaming being done across the rest of the project.

Right now suppress checks its two arguments with m_2.e and then goes through ThrowableMethods.instance. The ThrowableMethods setup scans Throwable.class.getMethods(), asserts the array with m_2.d, and picks the first addSuppressed whose parameter list, reduced by i_2.t, equals Throwable.class via m_2.a. It then takes the first method named getSuppressed. newStrategy is declared to return la.c_2 and builds a la.b_2. Every one of these names is opaque. From how they are used, I read m_2 as the Kotlin Intrinsics class, with e, d, a and p meaning checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I read i_2.t as ArraysKt.singleOrNull, and the la pair as kotlin.random.Random and FallbackThreadLocalRandom. The other files being renamed use the same mapping for m_2, so I should keep it identical here.

This is purely a renaming job, so I keep the logic exactly as it is. The message strings "cause", "exception", "throwableMethods" and "it.parameterTypes" stay as they are, as do the first-match-wins loops and the break points. One edge case matters: singleOrNull returns null when the parameter array is empty or has more than one entry, so those overloads never match Throwable.class. That should be the same as what i_2.t does now, and I want to check that before relying on it.

The return type of newStrategy becomes kotlin.random.Random, so every caller that stores or passes that value needs its declared type updated in the same pass. I still need to look at who calls it. A test should check that suppress attaches the exception to the cause's suppressed list. It should also check that passing null for cause or exception fails with that parameter name, and that newStrategy returns a usable Random.